The signed single-byte read on the buffer goes by the unclear name `readByteValue2`, which tells a reader nothing and sits badly next to `readShort` and `readUByte`. Callers that decode flags, deltas, levels and sound-track runs should use one plainly named signed-byte read, so the decoding code is easier to follow and to check against the wire layout.

Right now each signed byte in this class goes through `buffer.readByteValue2(...)`. That covers the flag byte at the start of `readPosition` and `readPositionAlt`, and the mode-1 branch of the small helpers that otherwise fall through to `readShort` or return 0. The "Value2" suffix is unclear and hides the plain fact that these are signed single-byte reads, while the unsigned counterpart is already called `readUByte`. I'm renaming the method to `readByte`. The behaviour, return type and integer argument stay as they are, so each call site only swaps the name. I'm not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one operation, and that is the confusion I want gone.

The rename touches every caller. Besides this class, that includes the packet entry that reads brightness and contrast, the settings block's decode variants and the sound-track reader. Some of those files still type their buffer as `ByteBuffer`. I'll switch them to `Buffer2` so the renamed method resolves, and that also needs a look where they override a base signature. I still need to search the project for any remaining `readByteValue2` callers. A test should check that `readByte` returns a negative value for a byte of 0xFF, so sign handling is unchanged. It should also check that `readPosition` still returns false on a zero flag byte without reading further.